Several activities keep their own copy of the shared style controller instead of using the one their base class already holds. The widget settings screen has a `styleController3` field and the edit-city screen has a `styleController2` field, each filled from `StyleController.getInstance(this)`. The feedback screen reassigns the inherited field to the same instance. These duplicates add noise and invite confusion about which controller styles what. The goal is for every such screen to use the single inherited controller, with no visible change in styling.

WidgetSettingActivity declares its own `styleController3` and assigns it in onCreate from `StyleController.getInstance(this)`. It then uses that field to set the decor view background, the toolbar style (6) and the save button style (7). EditCityActivity does the same with `styleController2`. FeedBackActivity reassigns the inherited `styleController` to the same singleton. The FeedBack comment says the base class already sets that field, so I take BaseActivity to expose a `styleController` that is initialised before subclasses use it. That makes the numbered fields redundant. They are a second name for the same object.

The cleanest fix is to delete the numbered fields, their initialisation and the now-unused `StyleController` imports, and call the inherited `styleController` directly. The other option is to keep the fields and only rename them, but that still holds two references to one singleton and leaves room for them to drift. One edge case needs care: the inherited field must already be set wherever these methods run. That covers the tail of the settings-setup code that sets the decor background, and onCreateOptionsMenu. I should confirm that BaseActivity assigns it in its onCreate before `super.onCreate` returns, since the subclass code relies on that. If it is assigned lazily or later, the calls would hit null. The same check covers EditCityActivity, where the background call runs in onCreate.

Everything else stays the same: the style indices 6 and 7, the save button wiring, and the setting-visibility logic. For a test, opening the widget settings and edit-city screens should give the same background, toolbar and save-button styling as before, and no NullPointerException. A check that `styleController` is non-null right after onCreate would pin down the ordering assumption.